The message screens compare the category type against bare numbers: 200 for system, 300 for activity and 100 for community. These codes are repeated across the list screen, its adapter and the message center. Readers have to rely on comments to know what each number means, and a typo in any copy would quietly break titles or icons. The codes should be named once and shared by all three places.

In MessageListActivity, onViewCreated picks the toolbar title by checking whether type equals 200, 300 or 100. A comment there says the same codes choose row icons in MessageListAdapter. The adapter uses 100 to decide how a tapped row opens, and uses all three codes to set icons. MessageCenterActivity builds its categories from the same literals. Each file carries its own copy, so nothing ties them together. I'll use int constants SYSTEM, ACTIVITY and COMMUNITY in MessageType, in the repository's local package next to MessageHelper, since the type also travels as a plain int. An enum would mean changing MessageListAdapter's constructor and MessageCategoryBean's category, which is more churn than this needs.

The constant values must stay exactly 200, 300 and 100. Stored messages and the type value passed to this screen probably use those numbers. Any other value should still fall through: no title set here, and the placeholder icon in the adapter. A test should check the three values and confirm that each code maps to its matching title and icon.